The no-argument callback wrappers, such as rememberButtonGroupScopeStatelambda00, are typed against the project's own interfaces getDateRangematerial3 and getKeyboard. Kotlin code cannot pass ordinary lambdas in or treat these objects as plain functions. They should use the standard Kotlin function types so they interoperate directly.

Right now rememberButtonGroupScopeStatelambda00 implements getDateRangematerial3 and holds a getKeyboard in its block field. Its invoke() takes no arguments and returns Object, so getDateRangematerial3 is probably just a zero-arity function interface. getKeyboard is probably a one-argument function. Because these are project-specific types, callers cannot hand the class a Kotlin lambda, and consumers that expect a Function0 cannot accept it. The fix I'm choosing is to implement kotlin.jvm.functions.Function0 and to store and accept a Function1. I'm not adding adapters or keeping both interfaces, because that would leave two parallel function hierarchies in place.

The invoke() override and its body stay untouched, including the static counters that steer the parity check around the throw branch. So the only risk is whether block's call sites still resolve against Function1's invoke signature, and I still need to check that. The same substitution has already been made in the sibling wrappers: EasingDelegate, ElevationValueProvider, getFirstInfo, onUnplaced and the others. Constructors of all of them already take a Function1. A test should build each wrapper from a plain Kotlin lambda, call invoke() on it as a Function0, and confirm the result matches the earlier behavior.